The order view model exposes a boolean flow named "visible" whose real meaning is "the order was saved successfully". The form screen reads it as a saved state, and the submit code only sets it on success. The name misleads anyone wiring up or reading the form. The flag should be named for what it signals, with the behaviour unchanged.

Right now OrderViewModel builds a MutableStateFlow of Boolean that starts at false and stores it in visibleFlow. It exposes a read-only view of it as visible through FlowKt.asStateFlow. The submit coroutine sets it to true only in the success branch, after emitting the event and clearing saving. A failure leaves it false so the form stays open with field errors. The composable collects it into savedState and reads it as "saved". Nothing uses "visible" in the sense of showing something, so the name is wrong. I considered keeping visible and only fixing comments, but the call sites already think of it as saved, so the name itself should change.

I rename the pair to savedFlow and saved. The class doc, the internal _visible extension (which becomes _saved), the success-branch comment and assignment, and the form's read of orderViewModel.visible all need updating. Other references probably exist in files I have not checked yet and still need a look. A test should confirm that saved is false at construction, becomes true after a successful submit, and stays false after a failure.